The directory chooser and the "Select" action only work with Windows backslash paths. On Linux or macOS the chosen decode location comes out wrong or unusable. Choosing a folder should give a correct path on any platform. A picked subfolder should end with a separator, just as the current directory already does.

SetDirKey in FileComDialog appends a hard-coded "\\" unless the path already ends with one. On a Unix-like system it therefore never finds a trailing backslash, and it adds one to a path like /a, which gives a broken directory string. Likewise, GirDecoder's "Select" action starts from new File("\\"). Both should use File.separator instead. The check stays the same: append only when the last separator isn't the final character. So / and C:\ are left alone, and /a becomes /a/. I'll update the doc comment so it describes both forms.

There is a second inconsistency in the OK handler. When a subdirectory is selected, it returns SetDirKey(currentDir) plus the name with no trailing separator. With nothing selected, or with "..", it returns a path that does end in one. Callers probably append a file name, so I'll wrap the selected-entry case in SetDirKey too. A test should check that picking a subfolder yields parent/child/ with the platform separator, and that the root path is not doubled.